When running the NXP Read Protect, NXP Reset Read Protect, or Impinj QT Read access operations, the access password the caller supplies is ignored. The native call receives a parameter block with no password. Tags that need a password therefore fail or act as if none was given. The password from the caller's access parameters should reach the reader for each of these three operations.

In the access-operation dispatch inside API3Natives, each of these three branches builds a fresh native parameter object: a1 for read protect, b1 for reset read protect, and n0 for QT read. It then checks whether the matching parameters on accessSpec are non-null and calls getAccessPassword() on them, but the return value is thrown away. The object handed to RFID_NXPReadProtect, RFID_NXPResetReadProtect or RFID_ImpinjQTRead keeps whatever default its password field starts with. That is the bug: the getter call is a leftover statement with no effect. The fix is to store the result in the native object's password field, which is named a on each of these classes. I still need to confirm that field's type on a1, b1 and n0 matches what getAccessPassword returns.

I'm keeping the null guard as it is. When the caller gives no params, the native object stays at its default, which keeps today's behaviour for that case. Nothing else in the native calls has to change. A test should set a nonzero password on each of readProtectParams, resetReadProtectParams and qtReadParams on the access spec. It should then check that the object passed to the native call carries that value. It should also check that a null params object still leaves the default in place.